The ad request builder has collected clutter that makes it harder to read and review without adding anything. Screen parameters use fully qualified java.lang names for Integer and Float. A try/catch wraps a bare return of an empty string. The keyword and query helpers keep a throwaway local just to hold the empty-string fallback. Please tidy this up with no change in behaviour: the same URL parameters, the same empty-string results on failure, and the same output on success.

In the class I am working on, MobclixAdRequest, the screen width, height and density go into the request as sw, sh and sd. Each value is turned into a string with java.lang.Integer.toString or java.lang.Float.toString. The java.lang prefix does nothing, since those types are always in scope, so the short names are equivalent. Probably nothing in the file hides Integer or Float, but I will check before relying on that. At the end of the failure path, after instrumentation.finishGroup, the method returns "" inside a try whose catch also returns "". Returning a literal cannot throw, so that wrapper can go and a plain return "" remains.

getKeywords and getQuery have the same shape. Each declares String s = "", returns s from the catch block, and on success assigns buffer.toString() to s and returns it. I will return "" directly in the catch and return the buffer's toString() directly, then drop s. I am not moving the try's boundaries or changing what it catches, so any exception while reading keywords or query still gives an empty string. The parts that build the buffers stay as they are.

The same cleanup is happening elsewhere in the SDK: log TAG strings are corrected to match their class names, and a single-use thread variable is inlined. This class gets no functional change. A test should check that the request string still has the same sw, sh and sd values for a known width, height and density. It should also check that the keyword and query helpers return "" when their lookup throws and return the built string when it succeeds.